A mine's fuse should belong to that mine alone. Standing on one armed mine must not shorten the countdown of another mine the player steps onto afterwards. Otherwise a second mine can go off early, and the current tests would not notice.

The mine test already builds a second TestWorld. It places one mine, stands the player on it for 40 ticks and asserts there are no explosions. That proves a later mine counts from its own arming across separate worlds. It does not cover two mines in the same world. If the arming time is probably kept per player or per world rather than per mine position, the test passes even though the bug is there. I still need to check where the mine keeps that timer and make it per mine.

The test should arm a neighbour first. I place a second mine three blocks along x, stand the player on it for 20 ticks, then move onto the original mine for 40 ticks. It should still assert that `second.world.explosions` is empty. The other tests that change with this one apply the same idea to turtles and worn curios: state belongs to each thing, not to the whole world.